History sync scopes its account lookups and writes by the sync entity's `userAccountId` instead of its `id`. Both the query for existing rows and the stored `user_account_id` on new mapping rows should use the account the sync entity represents. Otherwise history records get tied to the wrong account.

In HistorySyncOperation there are three places that key by account: the query filtered on "user_accounts_id = ?", the remote_id lookup filtered on user_account_id, entity_type and entity_id, and the insert that sets "user_account_id" on the new row. All three pass `syncEntity.userAccountId`. The account being synced is identified by `syncEntity.id`, so these reads and writes use a different key from the one other code expects. IncidentSyncOperation is moving from `syncEntity.accountId` to `syncEntity.id` in its matching places. I'll switch all three spots to `syncEntity.id` together so lookups and inserts stay consistent with each other and with the incident sync.

I'm not adding a fallback to the old field, because mixing the two keys would keep rows split between accounts. Rows already stored under the old value probably won't match after this, and that still needs a look. A test should sync history for an entity whose `id` differs from `userAccountId`. It should check that inserted rows carry `id`, and that a second sync finds the existing remote_id instead of inserting a duplicate.